On the CDFT stock detail screen, the fold/unfold toggle label and the watchlist button show empty text, so users can't tell what the controls do. The toggle should read 收起 or 展开 depending on the chart state. The watchlist button should read 已添加 or +自选, and the other detail screens should use the same wording.

In updateFoldState the label tvFoldAction gets an empty string in both branches, whether flTodayKlineChart is visible or not. The optional-state code does the same: it sets tvOptionalAction.isSelected correctly but assigns empty text for both the optional and non-optional cases. The logic and state tracking are fine. Only the user-facing strings are missing, so the fix is to fill them in: 收起 when the chart is visible, 展开 when it is hidden, 已添加 when the stock is in the watchlist, and +自选 otherwise. The same blanks exist in the LHB, BKZLZJ and institution screens, and those get the same wording so the app stays consistent.

I'm leaving ifvFoldAction's text alone. It is probably an icon-font view, and what glyph belongs there still needs a look. Moving these strings into resources would be cleaner, but the neighbouring screens use inline literals, so I match them. A UI test should check that each label flips when the fold toggles and when watchlist membership changes.